The alarm service tests repeat the same two steps everywhere they wait: sleep the test thread for some milliseconds, then idle the main looper so that work the service's timer posted actually runs. The pair appears in the shared run helper, in the restart test, and inside the polling loop of the notification-cancel test. The repetition makes the tests noisy and easy to get subtly wrong. I want one clearly named way to let time pass in these tests. Timings and assertions must stay exactly as they are.

Today every wait in the alarm service tests is written as Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). The sleep gives the service's timer thread real time to tick. The idle drains whatever that thread posted to the main looper, which is where the vibrator and notification effects become observable. The pair shows up in run(seconds), with seconds * 1000L + 200. It shows up several times in the restart test, with 1000, 1200, 1200 and 1000. It also shows up in the cancel test, with 100 per loop iteration and then 1000. Forgetting the idle, or swapping the order, would make an assertion race or check stale state. That risk is the real reason to consolidate.

I'll add a small private pass(long ms) helper that sleeps and then idles, with a short doc comment explaining why both steps matter, and route every existing call through it. I considered making run() itself the building block. It doesn't fit, because run builds and starts a new controller, while the other tests need to wait between startCommand calls on an existing one. A helper that only deals with time is the right granularity. I'll leave the sleep durations literally as they are. The restart test's assertions depend on where each wait falls relative to the 2-second timer. The cancel loop's bound of 20 iterations at 100 ms stays the same too, and so does its early exit once the timer channel appears.

No production code changes. The helper declares InterruptedException, and all callers already declare it. There is no new behaviour to test. The check is that every existing test keeps the same assertions and passes as it did before, with the sleep-then-idle order kept at each call site.